When the group-to-group challenge start screen is recreated, for example after the process is killed in the background or after a configuration change, its two pager pages come back without their activity reference and challenge data. They can crash or show empty content, and refreshing the screen no longer reaches the pages the user actually sees. Restored pages should behave exactly like freshly built ones. They should have the hosting activity and the challenge passed in the intent's "DATA" extra, and later reloads should update the visible page instances.

Today the activity builds both pages up front in onCreate. It creates a GroupToGroup_Start_Pager_A_View and a GroupToGroup_Start_Pager_B_View, stores them in mFragments, and sets their mBaseActivity and data fields before attaching the FragmentStatePagerAdapter. getItem simply returns mFragments[position]. That works on a fresh start. After recreation, though, FragmentStatePagerAdapter restores the pages from saved state through the FragmentManager rather than calling getItem. Those restored instances are built with no arguments, so the plain fields come back null. The activity also still holds the new, never-displayed instances in mFragments, so anything like reload() that walks that array updates fragments the user never sees.

There are two fixes. First, I give restored pages their fields in onAttachFragment, because it runs before the page's onCreateView. At that point the activity's own data field is probably not populated yet, so I read the ChallengeInfoVO straight from getIntent().getSerializableExtra("DATA"). I always set mBaseActivity, since the old activity is gone. I only fill data when it is null, so a prebuilt page that already received its data keeps it. Moving the data into fragment arguments would be cleaner, but the pages expose public fields and take a constructor index, and I would rather not rework both page classes. Second, I override instantiateItem so that whatever instance super returns, whether restored or taken from getItem, replaces mFragments[position]. That keeps the array pointing at the live pages. This needs a ViewGroup import. I should still check whether other code holds onto the old prebuilt references.

A test should recreate the activity, or simulate process death, and then assert three things. Each visible page has a non-null mBaseActivity equal to the new activity. Its data matches the intent extra. After the pager instantiates the pages, mFragments holds those same instances, so reload() affects what the user sees. A fresh-start case should confirm the prebuilt data is not overwritten.